MoreRateUsViewModel has dead statements. Its getters read a property array entry into a local that nothing uses, and its constructor calls getApplicationContext and discards the result. These lines clutter code that is meant to be read and maintained. They should go, with behaviour left exactly as it is.

In getRateUs I fetch $$delegatedProperties[1] into a KProperty local that is never used. I do the same with index 0 in the constructor. The constructor also calls application.getApplicationContext() and ignores what it returns. None of these feed the Lazy delegates. getValue alone produces the LiveData, so deleting them should not change what the class does. One thing still needs checking: if $$delegatedProperties is then unread anywhere in the class, its static setup and the KProperty import may become dead too. That is worth a look, but I keep this step narrow. The same pattern appears in UserDataViewModel, BuyViewModel and LoginActivity, so I clean those together. I update comments that claim getters index into the property arrays.

The comment about ordering in the constructor still holds. Both delegates must be assigned before the userDataModel getValue call and before updateRateUsText, and I keep that order. A test only needs to show that getRateUs and the constructor's setup of userDataModel and the rate-us text behave as before. That includes the existing requirement that PrefsHelper.myPref is initialised first.